Call sites across the UI and gameplay code keep casting results they get back: skin lookups by id to BoardDto or BoltDto, screen layers to HudGroup or Group, builder output to Image, Label or HudGroup. These casts add noise, hide real typing mistakes, and keep imports alive only for the cast. The lookups and builders should hand back correctly typed values so callers can use them directly, with no change in behaviour.

In ShopPopup, the loop that fills the "board" and "bolt" slots wraps BoardDto.getBoards().get(id) and BoltDto.getBolts().get(id) in casts before reading resKey. price() does the same before reading price. The background lookup, BackgroundDto.getBackgrounds().get(id), is already used without a cast, so that is the shape to match. The casts exist because the board and bolt collections probably come back loosely typed. Other places hit the same problem: BoltActor and AdHoleActor with these lookups and with layer 19 of Game.screen().getLayers(), and BasePopup and LoadingScreen with builder results.

The fix belongs at the source. I will give the DTO getters, getLayers(), and the builders' build() precise return types, likely through generics on the builders. Once that is done I can drop the casts and the now-unused Group and HudGroup imports. Keeping the casts and only suppressing warnings would leave the noise in place. The ids and the "_1" suffix stay as they are. Behaviour does not change, so the compiler is the main check. A quick test should confirm that shop prices and skin regions still resolve for ids 1 through 6.